The page spacing decoration no longer builds against the current shared spacing and adapter APIs. Its call into the spacing calculator still uses the old argument names, and it reads the adapter's items in a form the adapter apparently no longer offers. The restaurant page needs to compile again and keep the same spacing: page-side spacing for type-13 image-text snippets, and the current handling of span-marker, dummy and card-stack rows.

Today `PageSpacingDecoration` passes four lambdas to `SpacingCalculator` under the names `permanentSpacingProvider`, `fullSpanMarker`, `noSpaceMarker` and `noSpacingBelowMarker`. The spacing lambda reads `adapter.items`. Neighbouring classes are also being moved onto updated UI-library signatures, such as the generic `ItemViewModel`/`BaseRvModel` and `getData()`. So the calculator probably now takes `betweenSpacing`, `shouldApplyOffset`, `shouldApplyTopSpacing` and `shouldApplyBottomSpacing`, and `UniversalAdapter` exposes `getItems()`. I'll rename the arguments and switch the item access, keeping every predicate body exactly as it is rather than rewriting the logic.

There are two details to watch. First, the named argument `betweenSpacing` now shares its name with the class's own `betweenSpacing: Int` parameter. Inside the lambda that name should still resolve to the Int, which is what the type-13 comment about a custom betweenSpacing relies on. Second, names like `noSpaceMarker` and `shouldApplyTopSpacing` read as opposites. Whether the new parameters keep the old meaning, or the `{ false }` and span-marker checks need inverting, still needs a look in `SpacingCalculator`. A test should pin down page-side spacing for `ImageTextSnippetDataType13` with a custom betweenSpacing. It should also cover the full-span treatment of `SpanMarker` items, excluding `DummyViewData` and `CardStackItemsRendererData`.